In MyScanActivity, the error toasts for a failed personal QR code or a failed family-circle QR code pass a bare `1` as the duration to `showToast`. Readers have to guess what that number means. The calls should state the intended long duration explicitly, so the code is clear and resistant to accidental changes.

When QR generation fails in the two async tasks, MyScanActivity calls `showToast` with the message, the literal `1` and `null`, then calls `finish()`. That `1` is probably meant as a duration, and on Android `Toast.LENGTH_LONG` has the value 1. So the behaviour is almost certainly a long toast already, but nothing in the call says so. I still need to check how `showToast` in BasicActivity interprets its second argument, to confirm it is passed through as a Toast duration and not as some other code.

If it is a duration, I will import `android.widget.Toast` and replace the literal with `Toast.LENGTH_LONG` in both failure branches. I will not add a new constant or change `showToast`'s signature, because the framework constant already names exactly this value. Since `LENGTH_LONG` is 1, runtime behaviour should stay the same. A test would only need to confirm that a failed generation still shows the message with a long duration and that the activity still finishes.